When the dish-type list comes back empty, the food menu selection screen shows no tabs at all, not even "全部", so no dishes ever load. A missing response can also crash the screen. The screen should still show "全部" and load dishes in both cases.

In the type-dictionary callback's doSuccess, the code calls wsog.getResponse().getDataBase() without first checking getResponse(), so a null response throws. It then calls initTab only when common_dict.size() > 0. An empty list therefore adds no tabs, not even "全部". Since loadData only runs from a tab event, nothing loads and the screen stays blank.

I will guard getResponse() for null. I will also call initTab whenever common_dict is non-null, even when it is empty. initTab still adds "全部", and selecting that tab triggers loadData. I prefer this to calling loadData directly in the empty case, because loading keeps one entry point through tab selection. A null list still skips initTab. FoodMenuActivity has the same pattern and needs the same fix. A test should check three cases: an empty list produces only "全部" and one load, a null response does not crash, and a null common_dict is skipped.